In the spin-the-wheel choose screen, a few local names do not say what they hold, and that makes the code easy to misread. The field `giftCount` holds the gift task id that comes back from the wheel response, not a count of anything. The dialog text views are called `lableText` even though they are bound to the congratulations view `tv_cong`. I want these names to match what they hold, and to line up with the sibling wheel screens, which already call the same value `giftTaskId`. Behaviour must stay exactly the same.

Right now `SpinTheWheelChooseActivity` declares `String giftCount = "0"`. It is filled from `wheelResponse.getData().getGiftTaskId()` when the wheel data arrives. It is then put into the Intent for `GiftSpinActivity` under `PrefKeys.isVideoShowKey` in two click listeners. So the value is a gift task id and has nothing to do with counting. Calling it a count invites someone to increment it or compare it numerically, which would be wrong. `SpinTheWheelActivity` already has a field `String giftTaskId = "0"` for the same response value, so taking that name makes the two screens read alike.

The dialog helpers have the same naming problem. In the result dialog and in the lucky-point dialog, a local TextView bound to `R.id.tv_cong` is called `lableText`. That name is misspelled and generic. The other views sit beside it as `moreText`, `coinText` and `closebtnText`, so `congText` fits the pattern and matches the view id. In the result dialog, the view gets "You won … Coins" or "Better Luck\n Next Time!" depending on `isWon`. When `isMoreSpin` is true it is made visible and set to "Congratulation". In the lucky-point dialog it is only made visible. Renaming the view changes none of these strings or calls.

I'm choosing plain renames and not restructuring anything. I could merge the two nearly identical `GiftSpinActivity` click listeners, or change the odd extra key `isVideoShowKey` that carries the id. Both would change more than names, and the key is probably read on the receiving side in `GiftSpinActivity`, so I'll leave it alone. The default `"0"` stays as it is, so a click before the wheel response arrives still sends `"0"`.

There are some edge cases to check. Both dialog methods declare their own local `lableText`, so each rename stays inside its own method and cannot shadow anything. In the first dialog the variable is `final`. That may matter if an inner listener uses it, and the rename keeps that. For the field, I need to change every read and write together: the declaration, the two `putExtra` calls and the assignment in the response handler. I also need to check that no other member or inner class in this file is already named `giftTaskId` or `congText`. If one is, a later reference could silently bind to the wrong one.

Other files are getting the same kind of clean-up. Examples are `requestSigner` becoming `cryptoHelper` in `GiftSpinActivity`, and `pendingCoins` becoming `videoRewardSpins` in `SpinTheWheelActivity`. Those are separate from this file, and nothing here depends on them. The project must still compile once every reference is updated. A missed occurrence would fail the build, not the app at runtime, which makes these renames low risk.

For tests, I want to pin down behaviour that should not move. After a wheel response, tapping either gift entry point should start `GiftSpinActivity` with the id from `getGiftTaskId()` under `isVideoShowKey`, or `"0"` if no response has arrived yet. The result dialog should still show the won-coins text, the better-luck text, or "Congratulation" with "You won 1 spin" under the same conditions. The lucky-point dialog should still show the congratulations view.